The model classes declare their JSON key names with a `JsonFieldName` annotation. It is imported from several different packages (`json`, `app.json`, `serialization`) depending on the file. We want every model, including the `QuestionName` enum, to declare its wire names in one form that the project's JSON library actually honours. The wire strings themselves must stay exactly as they are. This matters because many of these names differ from the Java or Kotlin identifiers, for example "tobacco", "heart-disease" and the deliberately spelled "ckd-hb1ac". If the annotation is not recognised, payloads silently stop matching the backend.

Today `QuestionName` is a plain enum. Each constant carries a `JsonFieldName` imported from `json`, which maps the constant to a lowercase, hyphenated string such as "diabetes-family" or "anxiety-afraid". The same annotation name appears across many other models. In some it comes from `json`, in others from `app.json`, and in `Allergies`, `SubSection` and `HealthTipsType` from `serialization`. So there is no single source for the annotation, and it is unclear from these models alone what reads any of these variants at runtime.

The models probably go through Gson, and Gson only understands its own `@SerializedName`. For a field, an unrecognised annotation means Gson falls back to the field name. That happens to work for keys like "status" or "items". It breaks for `Profile.id` (wire key "_id"), `Allergies.id`, `Menu.data` ("menuItems") and `Questionnaires.questionsList` ("data"). For an enum the fallback is the constant name. `QuestionName.TobaccoUser` would go out as "TobaccoUser" instead of "tobacco", and incoming "ckd-hb1ac" would not map back to `CkdHb1Ac`. Gson puts null in the enum slot when a string doesn't match, so the failure is silent rather than a crash.

I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each string byte for byte. I could instead keep a custom annotation and write one adapter or naming strategy that reads it. But that means consolidating three different packages and maintaining code that duplicates what Gson already does for both fields and enum constants. Using Gson's annotation directly removes the ambiguity about which `JsonFieldName` a file means. `@Keep` stays on the classes that have it and on the enum, so their annotated members should still be there at runtime.

Some details need care during the swap. In `Height`, the Kotlin annotations use the `@field:` use-site target. I'll keep that target and only change the annotation class, so the annotation still lands on the backing field where Gson looks. `Allergies` uses the `value = "_id"` form, which works with `SerializedName` too. In `QuestionName`, the comments explain that the prefixes line up with the `SelfAssessmentName` strings, that "diabetes-hypertension" is a separate question from plain "hypertension", and that "ckd-hb1ac" must keep its spelling. Those comments stay, and I must not "fix" that spelling. `SelfAssessmentName` and `ResultScore` are referenced by `ResultScorePayload`, so they probably need the same treatment and should be checked. `ServicablePincodesItem` has a doc comment that still says fields are read via their JsonFieldName annotation. It should be reworded to match.

Beyond these files, every remaining `JsonFieldName` import across the project has to be found and migrated, in both Java and Kotlin sources. Otherwise some models will still silently fall back to identifier names. Once nothing refers to them, the old annotation definitions in the `json`, `app.json` and `serialization` packages can probably go, but their other uses still need a look first. Gson must also be a dependency of every module that now imports it. For the `app.lottie` and `app.serviceability` classes that may need checking.

A test should serialise every `QuestionName` constant and assert the exact wire string, then deserialise each string back to the same constant. Particular attention goes to `TobaccoUser` ↔ "tobacco", `CkdMedications` ↔ "ckd-meds", `CkdHb1Ac` ↔ "ckd-hb1ac", and the `DiabetesHypertension` versus `DiagnosedHypertension` pair. Round-trip tests for `Profile` with "_id", `Menu` with "menuItems", `Height` with "feet" and "inches", and `ResultScorePayload` would pin down the key renames that the identifier fallback would otherwise hide.